The third-party login verification and logout calls in the Retrofit API interface are broken. Calls to verifyThirdAuth and logOut fail at request-building time instead of reaching the server. Both are GET endpoints, so their parameters should be sent as query parameters. Users should be able to complete third-party sign-in and log out.

Both verifyThirdAuth and logOut are declared with @GET but annotate their parameters with @Field. Retrofit only allows @Field on form-encoded requests, so it probably rejects these methods when building the request, and the calls never go out. The neighbouring bindThirdAuth, also a GET, already uses @Query for cmd, openid, os and withdrawId. That is the pattern to match: product and state for kd-ucenter/system/three/auth, and authorization for kd-ucenter/system/logout, become query parameters.

I could instead switch these to @POST with @FormUrlEncoded. That would change the HTTP method the server sees, and nothing I have says the backend accepts POST on these paths. Keeping GET and changing the annotation is the narrower fix.

Callers keep the same Java signatures, so they need no change. One open question is whether authorization should really be a header rather than a query value; that needs a check against the backend. A test should build both requests through Retrofit and assert that the method is GET and the URL carries the expected query parameters.